The Excel reading utility leaks state between calls. Reading a workbook with no sheets returns whatever an earlier read produced, or null if nothing was read yet. Data read from one file can show up in the result for another. Data rows can also come back out of sheet order once a sheet has enough rows. Each call should return only its own workbook's content, with rows in sheet order and an empty list when there are no sheets.

Both readExcelTitle and readExcelData keep their output in contentList, which outlives a single call. When getNumberOfSheets() is below 1 they return it before it is reassigned, so the caller gets null on a first call or the previous caller's list. I'll return a fresh empty list there. readExcelData also works through result. As far as I can tell it is not reset per call either, so a later read, for example one whose start row lies past every row, probably picks up arrays left over from an earlier read. I'll clear it next to the contentList reset. Making these locals would be cleaner, but that touches every helper that uses them, so I'm only resetting them at the start of each call.

The per-sheet temMap holds rows that have at least one non-empty cell, keyed by offset from the start row, and is a HashMap. Integer keys iterate in bucket order, so once an offset reaches the table capacity the rows wrap around and come out of order. A LinkedHashMap keeps insertion order, which is the order the sheet is read. The tests should cover a sparse row far down the sheet, merged cells, a blank row being dropped, an empty workbook after a non-empty read, and a start row past the data.